The home screen's click listeners and data task are hard to follow. A field like `activity9` and locals that are redundant or reassigned hide what each handler does. The request codes are named after the wrong features, for example the change-MPIN screen reports under a "splash" code. Clearer names would make result handling easier to trust and maintain.

In AccountClickListener, the handler debounces taps within 1000 ms of the last one. It copies `this.activity` into an `ebookHomeActivity` local just to pass it to `setTimestamp`, then builds the Intent from `this.activity.activity9`. The local adds nothing. `activity9` is the home activity itself, set in onCreate, but its name says nothing about that. The same pattern repeats in the statement, ledger, MPIN, fingerprint and logout listeners. Some of them reassign the local midway, which makes it look as if a different object might be in play.

I am renaming `activity9` to `homeActivity` in EbookHomeActivity, and every use has to follow: each listener, and HomeDataTask's runOnUiThread calls and Intents. I am also renaming the request-code accessors so that change-MPIN and the fingerprint disclaimer carry their own names. Their values stay the same, so result routing should not change. The debounce check and the fact that this listener starts the account screen with no extras also stay the same. A test should check that a second tap inside 1000 ms does nothing and that a tap after that opens EbookAccount.